Search results in the user search screen never load more than the first page. Pulling the result grid to refresh does nothing, so anything past the first page (15 items when more exist) cannot be reached. A pull should fetch and append the next page.

Right now `onHeaderRefresh` posts a `NoOpRunnable` and `onFooterRefresh` posts `UserSearchLoadMoreRunnable`, both with a 1000 ms delay on `refreshView`. The pull gesture on this screen is a downward drag: touch down near the top, release about 300 px lower. `PullToRefreshView` probably reports that gesture through the header callback, so it lands on the no-op and no further page is requested. I could make both callbacks load more. But I want to keep a single entry point so one pull cannot queue two loads. So I swap them: the header callback posts the load-more runnable, and the footer callback gets the no-op. The comment about the delayed post running on the UI thread after the gesture ends moves with the load-more post.

I still need to check that `NoOpRunnable` ends the footer refresh state so the footer never spins forever. I also need to check that the load-more runnable ends the header state.

A test should stub 16 matching results and search for them. It should wait until the grid shows 15. Then it should simulate the down-then-up drag and wait past the delay for the adapter count to reach 16. Finally it should assert that a request went out with the same search text and a start offset of 15.